Both fragments that show a loading overlay ask their Handler to hide it by posting a bare message code of 1. That literal is repeated at more than a dozen call sites and sits right beside unrelated `switch` statements that also use `case 1:` for menu items. This makes it hard to tell which "1" means "hide the loading screen". It is also easy for a future edit to post the wrong code or change one site and not the others. I want the hide-loading message identified by a clear name everywhere it is sent and handled, with behaviour unchanged.

Right now `Fragment2` builds a `Handler` with a callback whose `handleMessage` switches on `msg.what`. The only branch is `case 1`, which sets `ll_loding` to `GONE` and `previewImage` to `VISIBLE`. Right after creating the handler, the fragment posts that message with a 2000 ms delay. Every later path that adds or removes a tab follows the same steps: it makes `ll_loding` visible, calls `handler.sendEmptyMessageDelayed(1, 1000)`, and then usually calls `mSvc.showView()`. These paths are the first-run setup, the branches of the menu `switch`, and the delete path. `Fragment222` repeats the same pattern in many branches keyed on `MyApp.programNumber`.

The trouble is readability and drift rather than a runtime fault. The literal `1` that means "hide the overlay" sits a few lines away from `case 1:`, `case 2:` and so on in the menu `switch`. Those numbers mean something entirely different. Someone scanning the delete path or a menu branch cannot tell whether the `1` is tied to the surrounding `switch` or to the handler without tracing it back. If the handler ever gains a second message, a stray literal would silently stop hiding the overlay.

I will give the code a name, `MESSAGE_HIDE_LOADING`, and use it both in the handler's `case` and at every send site. I could wrap the visibility-plus-send pair in a helper method, since it repeats at every site. However, not every site does the same thing around it. Some call `mSvc.showView()`, the delete path returns early before showing the overlay, and the initial post uses 2000 ms rather than 1000. A named constant fixes the ambiguity without reshaping control flow. I want to keep this step purely mechanical. The constant still has to be declared in each class, probably as a `private static final int`. I plan to keep its value at 1 so that nothing observable changes.

The rename has to be complete to be worth anything. If I miss a single `sendEmptyMessageDelayed(1, ...)`, that overlay would still be hidden today, because the value is unchanged, but the code would stay misleading. So I will check every call in both files and leave the `case 1:` lines of the menu `switch` alone, since those are menu positions, not message codes. The explanatory comment near the first send mentions "Message 1" and needs rewording to refer to the name. The Chinese inline comments describe the delay and remain accurate.

Behaviour around repeated posts is unchanged. Each tab change queues another hide message, and several can be pending at once. They all do the same idempotent visibility change, so ordering does not matter. `Fragment222` has its own handler, so I should confirm that its `handleMessage` is updated to the same name. Otherwise the sends and the case could diverge there. I also need to check whether either class calls `removeMessages` or `hasMessages` with the literal, because those would need the name too.

A test should pin down the visible contract. After the fragment's view is created, the loading overlay is showing, and once the 2000 ms delay elapses it becomes `GONE` while `previewImage` becomes `VISIBLE`. After a tab add or delete, the overlay reappears and is hidden again after 1000 ms. With a Robolectric-style looper, I can advance time and assert these visibilities in both fragments. A simple source check that no `sendEmptyMessageDelayed(1` remains would guard against regressions.